When loading the next page of the product list fails, the whole list is wiped, even though the rows already loaded are still valid. The next scroll then probably asks for the page after the one that failed, so that page is skipped. A failed load-more should keep the rows on screen and retry the same page. Other failures should still clear the list. The reloads that run after a status change, an edit or a delete should not crash when the fragment is no longer attached.

Today the onFail callback in CFragment's list listener shows the network toast and then always calls cAdapter.setList with an empty list. That clearing makes sense after a tab switch, a search or a refresh, because stale rows should not stay on screen. It is wrong for a load-more, where the rows already shown are fine. managerPost.pageNum is probably raised before the load-more request goes out, and nothing lowers it on failure, so the next attempt skips a page. The reloads after success all pass 0 as the last argument to execute, so errType most likely echoes that request type, with 1 meaning load-more. I still need to confirm that. With that reading, when errType is 1 I lower pageNum and leave the adapter alone. For any other errType I keep clearing the list. A2Fragment gets the same type == 1 decrement, and DFragment gets the equivalent check on page > 1, so the fragments behave the same way.

The success callbacks for status change, edit and delete reset pageNum to 1 and call execute with requireActivity(). That call throws if the fragment has already detached by the time the response arrives. I am switching them to getActivity(), but I need to look at whether execute copes with a null activity.

Tests should cover three cases. A failed load-more keeps the rows and retries the same page. A failed first-page load empties the list. A reload that finishes after the fragment detaches does not crash.